The content lambda that draws an exchange period casts its composer and state arguments to opaque types named k_2, s1_2 and u1_2. Readers cannot tell what these values are. The casts should use the real Compose runtime types, matching the other renamed composable lambdas, and behaviour should not change.

Today invoke in ContentLambda casts its composer argument to k_2. For case 0 it casts playbackState to s1_2 and dateState to u1_2, then passes them to ExchangeWidget.drawPeriod with the data, the items list and h3_2.a(433). Those short names hide what the values are. Sibling lambdas such as InfoBarLambda and ScreenLambda are moving to androidx.compose.runtime.Composer and MutableState in the same pass, so I want the casts here to say Composer, MutableIntState and MutableState. I'm reading s1_2 as an int state, which is probably right given how playbackState is used, but I still need to confirm drawPeriod's parameter types accept these.

I'll keep the Integer unbox of bits as it is, along with its comment: a null still throws NullPointerException before anything draws. I'll also leave h3_2.a(433) untouched. The other cases of the switch probably use the same names, so I should check them. A compile plus an existing render test that goes through case 0 should be enough to pin down that behaviour is unchanged.